The chat code fails to compile: it imports and refers to the websocket message-type enum as `Constants$MESSAGE_TYPES`, which is not valid Java source. Every place that posts a `WebSocketEvent` should compile again and send the same event types as before, so chat events keep working.

In `ChatsAbstractOpsImpl`, `sendEvent` posts `new WebSocketEvent(Constants$MESSAGE_TYPES.SEND, getJson(object))` through `c_2.c().l(...)`. The import names the nested type with a `$`. The compiler treats that as a plain identifier, not as member `MESSAGE_TYPES` of `com.normevo.websockets.utils.Constants`, so it finds no such type. The same form appears in `BuddiesPOpsImpl`, `TeeSheetListView`, `FeedFragmentNewDesign`, `ViewImageFragmentWithEdit` and `WebSocketListener`, so all of them need the fix.

The code suggests importing the outer `Constants` and writing `Constants.MESSAGE_TYPES.SEND`. But this file already uses a `Constants` for `Constants.KEY_PACKAGE` in the catch block, probably the app's own class, so that import would clash with it. Importing the nested `MESSAGE_TYPES` directly avoids the name clash, and call sites use `MESSAGE_TYPES.SEND`. A test should show that the module builds and that `sendEvent` still posts an event of type `SEND` with the same JSON payload.